The response and user-info classes carry several getters that return the same field under different names, such as getErrorCode next to getCode and getErrorMessage next to getMessage. Callers pick among them inconsistently. One accessor per field is wanted, so the API stays small and readable.

In FirstPageDataCallback.onResult, an ErrorResponse for sort index 5 or 6 is read through getErrorCode and getErrorMessage. Both return the same code and message fields that getCode and getMessage already return. ErrorResponse, DialogMessage and UserInfo2 have each grown duplicate aliases like these. I plan to keep one canonical name per field: getCode and getMessage on ErrorResponse, getContent on DialogMessage, and getUserId and getMobile on UserInfo2. I'll delete the rest rather than deprecate them. Deprecating would leave the same confusion in place. The aliases are plain pass-throughs, so switching a caller cannot change behaviour.

Deleting the aliases breaks every caller of them, so each one has to move to the kept name. That covers this callback, the login managers, the transfer result updater, the RZRQ page, AlertDialogHelper and the user-info consumers. BinaryMessage and BinaryResponse switch from getBody to getData in the same sweep. A clean compile shows nothing still points at a removed name. A test should confirm that a 3054 error still reaches binding as status 2 with its message, and that other errors are still shown on the page thread.